The ListActivity filter fields are misleadingly named. positionGoods and positionSend are named as if they were list positions, but they hold the ids of the goods and delivery entries chosen in the selection dialog, and those ids go out as the goodsId and deliveryId request keys. The event handler also uses vague local names (eventNo, goodsListBean2). Anyone reading the search code could think an index is being sent to the server. The names should say what the values are, in line with the sibling total screens, and the filtering behaviour must stay exactly the same.

ListActivity keeps two string fields, positionGoods and positionSend. onEvent sets them from an EventNoticeBean. For type 12297 it casts the object to GoodsListBean, takes the record at event.getPosition(), writes that record's name into tvGoodsSel and stores its getId() in positionGoods. Type 12304 does the same for delivery, using tvSendSel and positionSend. Three search paths then read these fields: the two branches inside the search handler and singleDaySearch. Each one puts "goodsId" and "deliveryId" into the map only when the field is non-empty according to TextUtils.isEmpty.

The problem is the names alone. "position" suggests the adapter index, yet the field holds the record id, which is exactly what the server receives under goodsId and deliveryId. The Javadoc above the fields already calls them "Ids of the chosen goods and delivery entries", so the names contradict the comment. In onEvent, eventNo and goodsListBean2 add more noise. The second list is really the delivery list, even though it is typed as GoodsListBean.

I will rename the fields to goodsId and deliveryId so they match the request keys they feed. An alternative is to store the record itself or the position and look the id up at search time. That would change behaviour, because the list bean could go stale or be missing, and it gives nothing a rename does not. I will keep the type as GoodsListBean for the delivery case, because that is what the event carries, and only rename the local variable to deliveryListBean. The parameter becomes event. The switch cases, the casts and the setText calls keep their logic.

The edge cases stay as they are. Before any selection both fields are null, isEmpty treats null as empty, and the keys are left out. Nothing here resets the fields, so a selection carries over into later searches in every mode, as it does now. The Integer.valueOf conversion of year and the other date checks are not touched. I have to make sure every read site is renamed: the two branches in the search handler, singleDaySearch, and onEvent. A missed one would fail to compile, not change behaviour silently. If anything else reaches these fields by name, for example through reflection or state saving, I need to check that, though that is probably not the case for private fields.

OtherTotalActivity gets the same treatment with consigneeId, deliveryId and goodsId, so the naming is consistent across the screens. CarTotalActivity's carId becomes carNo, because it is the plate text sent as "carNo". Those files also inline single-use date strings, which I leave alone here because ListActivity builds its dates differently.

A test should pin down that after a 12297 event at position n, the goods search map's "goodsId" equals records[n].getId() and the label shows records[n].getName(), and the same for 12304 with "deliveryId". With no selection, neither key should be present in the maps built by singleDaySearch or by either search branch.